The notification receiver builds its pre-Oreo style notification through `g_2.e_2`, a builder type from the `k` package whose short methods (`p`, `m`, `h`, `j`, `i`, `b`) say nothing about what they do. Nobody can read or safely maintain this code, and it depends on a class that may not stay available across builds. The notification should be built with the standard Android notification builder API instead. The small icon, large icon, content intent, title and text must be set exactly as they are now.

In the else branch of `onReceive`, `MyReceiver` creates a `g_2.e_2` from the context. It chains calls to set the icon, optional large bitmap, `PendingIntent`, title and message, then calls `b()` to get a `Notification`, which it passes to `manager.notify(id, notification)`. The names are unclear. Judging by the arguments, `p` takes a drawable resource (the small icon), `m` takes a Bitmap (the large icon), `h` takes the `PendingIntent`, and `j` and `i` take the title and content strings. That mapping is my reading of the argument types, and I should confirm it against the class before relying on it.

The fix is to use `android.app.Notification.Builder`, which the file already relies on through `Notification`. I'll call `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `build`. I could use a support-library compat builder instead, but that adds a dependency I'd have to check exists. The platform builder is enough for this branch. The `k.g_2` import then becomes unused and should go. I should also check that no other file still relies on that class.

There is one edge case. The LOLLIPOP split must stay: on API 21 and up the app icon drawable is converted with `drawableToBitmap` and set as the large icon with `R.mipmap.icon_notification` as the small icon; below 21 `R.mipmap.ic_launcher` is the small icon and no large icon is set. A test should post a notification on both sides of that version check and assert the small icon, large icon (present or absent), title, text and content intent.